The message types in this interface (b, c and a) are built on an in-house base class with single-letter methods: a() for size, a(jf) for writing, a(je) for reading, plus a b(je) bridge. Callers have to allocate a buffer of the right size and drive the writer by hand, and none of the standard protobuf nano helpers work with these types. I want them to be ordinary nano messages, so that MessageNano.toByteArray and MessageNano.mergeFrom round-trip them and size/output mismatches are caught. The wire format, equality and hashing must not change.

Each class here extends jm and supplies its own size, write and read logic. a() sums per-field sizes from static helpers on jf. a(jf) writes fields 1 to 6 in number order and calls super last. a(je) loops over tags, sends unknown ones to jp_2.a, and appends repeated message fields through jp_2.b. A separate b(je) override only forwards to a(je) so that jm's generic read entry point works. Arrays reset to shared empty arrays made under jk.c, the cached size lives in ah, and equality and hashing of arrays go through jk.a.

All of this is hand-rolled serialization plumbing, so nothing outside this code can serialize these messages. The test helper shows the cost: it sizes a byte array from a(), wraps it in a jf and writes into it, with no check that the two agree beyond a too-small buffer throwing. I want the library to own that step, so every piece moves onto its nano equivalent. The base class becomes MessageNano. The methods become computeSerializedSize, writeTo, mergeFrom and clear, the lazy arrays become emptyArray under InternalNano.LAZY_INIT_LOCK, and ah becomes cachedSize. Helpers map to CodedOutputByteBufferNano's compute and write methods, CodedInputByteBufferNano's read methods, WireFormatNano.parseUnknownField and getRepeatedFieldArrayLength, and InternalNano.equals and hashCode.

I could keep jm and add a thin adapter that calls a(jf) on toByteArray's behalf, in the same spirit as the existing b(je) bridge. That would keep two parallel method sets alive and leave the size/output contract unchecked. MessageNano already declares mergeFrom as the one abstract read method, and a covariant override returning b, c or a satisfies it. So the forwarding b(je) can go away. The awkward Object casts in a's size code can also become plain booleanValue calls.

Getting the encodings exactly right is the main risk. Field 1 in b is read with je.f and field 3 with je.g. I map them to readInt64 and readInt32, with computeInt64Size and computeInt32Size and the matching writers. I still need to check that jf and je used plain varints for these and not zigzag or fixed widths, or the bytes on the wire would change. The null and empty checks, the skipping of null array elements, the write order, and the append behavior of repeated fields all stay as they are. The reader's readTag after every element but the last must also be kept, because the outer loop reads the next tag.

mergeFrom and writeTo now declare IOException, where a(je) declared nothing and a(jf) threw jf.a. Any callers of the old names in other classes probably break and need updating to the new methods or to the MessageNano static helpers. Some other code may also reference c.b() or a.b() as empty-array factories, and that needs a look. The zw.a type used for field 6 must already be a MessageNano, since it now goes through emptyArray and writeMessage.

The tests should switch to MessageNano.toByteArray and MessageNano.mergeFrom. They should pin down a full round trip with equal objects and equal hash codes, and that an unknown varint field ahead of the known ones is skipped. Two runs of field 4 separated by another field should append and not replace. Null and empty fields should write nothing. The hand-built too-small-buffer test no longer fits. Instead, toByteArray itself fails whenever the computed size and the written bytes disagree, so every round-trip test now also guards that agreement.